When the push client binds for the first time after Home has already started, the new channel id is stored on the device but never reaches the server. A signed-in user then gets no chat or friend-request pushes. Every successful bind should register the channel for a signed-in user.

On a successful bind (errorCode 0), the receiver stores the channel id with Utils.setBindChannelId and marks push bound with Utils.setBind. Nothing else happens. Sending the channel to the server probably happens only in Home, and only if a bind already existed when Home started. A first bind that finishes later is kept locally but never uploaded, so the server has nowhere to send pushes for this user. I could make Home wait for or re-check the bind. It is simpler to upload right where the channel id arrives.

So after storing it, if SmartWatchApplication.UserSession.Uid is non-null, I start an UploadTokenThread with the channelId. If nobody is signed in, I skip the upload, because there is no user to attach the channel to. An upload from Home and one from here can both run for the same channel. I need to check that the server accepts the same token twice. A test should bind while signed in and check that the server then routes pushes to that channel. It should also check that binding while signed out sends nothing.